On the card details screen, tapping the charge, program or bill button before the card data has loaded (or after loading fails) can crash the app or open the next screen with missing customer info. Those three buttons should do nothing until the card data is available. Other buttons on the screen should keep working as they do now.

In onClick, the cablehousekeeper_charge, cablehousekeeper_program and cablehousekeeper_bill cases each build an Intent and pass values read from mData through JsonUtil.getString, such as "cusId" and "cusState". mData is probably filled by an asynchronous request. Until that request returns, or if it fails, mData is null. I still need to check whether JsonUtil.getString throws on a null object or quietly returns null. Either way, the target activity gets an empty cusId and either crashes or shows nothing useful.

The smallest fix is to check mData for null at the top of each of those three cases and break out. That turns the tap into a no-op. I could disable the buttons until loading finishes, but that spreads state across the load callback and the failure paths. A guard at the point of use covers every route. The modify-password case and the others don't read mData, so they stay as they are. A test should tap each of the three buttons with mData null and assert that no activity starts, then load data and assert the Intent carries cusId.